The ONU private port service casts the results of DAO unique-entity lookups even though the DAOs already return the right entity type. These redundant casts clutter the code and trigger warnings. The wanted outcome is the same behaviour with no needless casts.

In OnuPriPortServiceImpl, two methods finish by fetching the entity for a given NE through getUniqueEntityByOneProperty("ne", oltNe). The first casts the result to OnuPriPortInfo and the second to OnuPriPotsparameterInfo. Since the rest of the file compiles without further adjustment, onuPriPortInfoDao and onuPriPotsparameterInfoDao are probably typed DAOs whose lookup already returns the entity type. That makes the explicit casts redundant noise that the IDE and compiler flag. I want to confirm the DAO field declarations and the generic signature of getUniqueEntityByOneProperty before dropping them.

The fix is to remove the casts and leave the calls, arguments and assignments as they are. I am not adding a new helper or changing DAO signatures, because the typing already does the work. Runtime behaviour stays the same: a missing row still yields whatever the DAO returns. There is nothing new for a test to check beyond these methods still returning the stored entity for the given NE.